The fans list's follow action is written against HTTP client classes and callback methods with unclear short names. Readers cannot tell which call builds the request, which attaches the API and which sends it, nor which override handles success and which handles failure. The screen should use the same readable HTTP client and callback types as the other screens that send the follow request. Following from the fans list must keep working. Separately, the follow-event handler writes the follow flag through a safe cast in a way that is not null-safe, and it needs fixing so the code compiles and behaves.

Today FansFragment sends the follow request through a chain on an unclearly named class: `c_2.i(this).a(api).r(...)`. The result goes to `FollowCallback`, which extends `a_2<FollowingsResponse>` and takes an `e_2` listener and a `d.m.d.i.c_2` request. It overrides `D` for success and `G0` for failure. On success it flips `is_followed` on the item at `position`, calls `notifyItemChanged` and posts a `FollowEvent`. On failure it does nothing. The names say nothing about their roles, so anyone reading this code has to guess.

The fix is to express the same thing with the named types: `ApiClient.post(this).api(api).request(...)`, a callback extending `HttpCallback<FollowingsResponse>`, a constructor that takes an `OnHttpListener<*>` and an `IRequestApi`, and the overrides `onSucceed` and `onFail`. FollowFragment and the other dialog and activity code that send `FollowingsApi` are moving to these same types. That argues for matching them exactly here rather than adding a local wrapper or keeping a mix of old and new names in one screen. The order of the chain maps one to one: build the request, attach the API, send with the callback. The arguments passed to `FollowCallback` stay the same (`api, this, api, this, vo, position`). The fragment is the listener and the API is the request, so only the declared parameter types change. I am not changing the bodies of the success and failure handlers here. Their behaviour, including the existing doc comments, stays as it is.

The second problem is in the two `FollowEvent` handling loops. They write `(baseUserInfoVO as? BaseUserInfoVO)?.user_info.is_followed = isFollowed`. After the safe call the receiver is nullable, so reaching `is_followed` with a plain dot is probably rejected by the compiler. Even if it were accepted, it would not protect against a null `user_info`. Chaining `?.` through `user_info` makes the assignment skip quietly when either the cast or `user_info` yields null. The comparison in the surrounding `if` still reads `user_info.user_id` with no null check. I am leaving that condition as it is, but its nullability is worth a look.

Elsewhere, the old imports of `c_2`, `l.a_2` and `l.e_2` go away, and the new client, callback, listener and request-API imports come in. I should check that `OnHttpListener<*>` is the type `HttpCallback`'s constructor expects, and that the fragment really implements it so that `this` can be passed. I also need to check that `HttpCallback` declares `onSucceed` and `onFail` with nullable parameters, because otherwise the overrides will not match.

A test should check four things. Tapping follow on an unfollowed fan sends `FollowingsApi` with type `follow` for that user's id. A successful response updates the item at the given position and posts `FollowEvent`. A failed response leaves the item's flag unchanged. A `FollowEvent` delivered while a list item has a null `user_info` does not throw in the assignment.